The hot recommend screen no longer fits the APIs it depends on. The Aria download library has moved its `DownloadTask` type and now reports a task's file location under a different accessor. The navigation entry points on `InfoActivity` now take a unified start signature, and the fragment reaches its host through a different field. Until the screen is brought in line with these, it will not build. Opening a recommended column or game and tracking download progress should keep working exactly as before.

Right now `HotRecommendFragment` imports `DownloadTask` from Aria's download package. It reads `task.getDownloadPath()` in `updateTaskState` and passes a `context` field to the layout manager, to the `InfoHotRecommendItemAdapter`, and to both navigation calls. For a column entry it calls `InfoActivity.startWithColumn`. The library and the base class have moved on. `DownloadTask` now lives under `com.arialyy.aria.core.task`, and its path accessor is `getFilePath()`. The fragment's host should be referred to as `activity`. `InfoActivity` exposes a single `start(activity, type, id, extra)` entry point, which `InfoHotRecommendAdapter` also uses now with type 1 and a null extra.

The fix is to follow those signatures and leave the behaviour alone. Column entries call `InfoActivity.start(activity, 1, columnId + "", null)`. Game entries still call `GameActivity.start(activity, 1, id + "")`. I am not adding a column-specific wrapper back onto `InfoActivity`. The other adapter calls the general `start` directly, so doing the same here keeps one path. The null fourth argument should match what `startWithColumn` did, but I still need to check what `start` does with type 1 and a null extra.

In `updateTaskState`, matching `getAndroid_url()` against `task.getKey()` stays the same, as do the percent and state writes. Only the path source changes. I need to confirm that `getFilePath()` returns the same saved-file location `getDownloadPath()` did, because install or open actions probably read it. A test should check that a completed task stores its file path on the matching bean, and that tapping a column item and a game item opens the right activity with the right id.